On the picture detail screen, a mark change is not always saved. If I mark a picture, leave the screen without closing it, come back and unmark it, the picture stays marked in storage. Every pause should store the latest mark state, so the saved marks match what the heart shows.

Right now onPause writes only when likeMark.marked differs from initMarked, and initMarked never moves after the load. So once a change is written, flipping the heart back makes the state equal to the stale initMarked, and the next pause writes nothing. A second problem is on the new-mark path: when likeMark.id is null, onPause asks findByUrl for a stored row and inserts only if there is none. But if this page already inserted one on an earlier pause, the id probably stays null on our object. A later pause then finds that row and does nothing.

I'll set initMarked to the current value each time a write is queued, so "changed" means changed since the last write. When findByUrl returns an existing row, I'll copy its id into likeMark and update it instead of skipping it. I can't rely on insert filling in the id, so the lookup stays. A test should mark, pause, resume, unmark and pause again, then check that the stored row reads unmarked and that there is still only one row for that URL.